The camera-permission check that runs before the QR-code scanner opens in MeActivity uses names that speak of location. The helper method, its request-code constant and a local variable named after call-phone permission all mislead anyone reading it, and a comment has to warn that the name is wrong. Please make the names match what the code actually does, which is asking for the CAMERA permission, so the code explains itself. The behaviour must stay exactly the same: the same permission, the same request code value, and the same scan flow.

Today, when the user picks the add-device entry and the branch that does not go straight to AddDeviceActivity is taken, the click handler calls mayRequestLocation. On API 23 and higher, that method checks Manifest.permission.CAMERA into a variable called checkCallPhonePermission. If the permission is missing, it calls requestPermissions with the constant REQUEST_FINE_LOCATION, whose value is 0. If the permission is granted, or the device is older, it calls scanQRCode. Nothing is broken in behaviour. The names are simply wrong, and the comment exists only to explain that mismatch.

I'll rename the method to mayRequestCamera, the constant to REQUEST_CAMERA and the local to checkCameraPermission. Once the names carry the meaning, I'll cut the comment's disclaimer down to a plain description of the behaviour. I am keeping the constant's value at 0 on purpose. Any onRequestPermissionsResult handling in this class probably compares against the constant, and changing the number could break that matching. I should also search the class for every other use of REQUEST_FINE_LOCATION and mayRequestLocation, such as the permission-result callback, so that nothing still points at the old names. The compiler will flag any I miss, since both the method and the constant are private to this class.

There is no new logic here, so a test only has to confirm the flow is unchanged. With camera permission denied on API 23 or higher, tapping add-device should request CAMERA with request code 0 and should not start the scanner. With the permission granted, the scanner should open straight away.